BaseQuery, the abstract query base class, is hard to read because of its placeholder names. The `accept` parameter is called `wo`. In `findField`, the table looked up by name is held in `workingObject`. In `toString`, the writer is called `x`. The column loop also casts values that are already typed as `QueryField`. I want descriptive names and no redundant casts, with behavior left exactly as it is. This is part of a wider readability cleanup, so the code should say what each value is without the reader having to trace it.

Right now `findField` stores the result of `findTable(tableName)` in `workingObject`. That variable does two jobs. First, if the table is a subquery, the lookup is delegated to that subquery's `findField(null, ...)`. Second, if it is non-null, it limits the loop over `getColumns()` to fields whose table name or alias matches. The name says none of this. `namedTable` does: it is the table the caller named, and it stays null when no table name is given. I also drop the `(QueryField)` cast in the loop. `columns` is declared as `ItemList<QueryField>`, so `get` presumably already returns `QueryField` and the cast does nothing. The abstract `accept( QueryHandler wo )` gets the parameter name `handler`. In `toString`, `x` becomes `writer`.

Every one of these is a local or parameter rename, or a cast removal. The control flow, the null checks and the order of the subquery-first search stay the same. The catch in `toString` still returns `StringUtils.stackTrace(e)`. Renaming a parameter on an abstract method has no effect on subclasses, because Java binds overrides by signature, not by parameter name. So no implementers have to change with it. The same readability pass is happening in neighbouring classes, such as the fetcher's `execute` parameters and the visitor adapter. I keep this file limited to names, though, and leave out any logic changes.

I considered restructuring `findField`, for example splitting the subquery delegation into its own method. I am not doing that, because a pure rename keeps the risk near zero. The existing tests should cover it: `findField` with no table name, with a subquery table that resolves the field, and with a table name matched by alias. I should also check that `toString` output is unchanged. Nothing new needs to be tested.